On the calendar screen, when a caller asks for a date range and the user picks a range and then changes it within half a second, the screen can return the earlier range, possibly more than once. The latest selection should be the one returned, once.

Today, whenever the selection callback receives two dates and mEndDate is set, it builds a brand-new Handler. The first time, mRunnable is null, so it creates the runnable that hands back the result and calls finish(), then posts it with the 500 ms delay. On a later range selection, mRunnable already exists, so it calls removeCallbacks on the fresh Handler and reposts the old runnable. removeCallbacks only drops messages posted through that same Handler, so the first post survives and the runnable probably runs twice. The runnable is never rebuilt either, so it probably still carries the dates from the first selection rather than the new ones.

I'll keep a single Handler in a field so that removeCallbacks actually cancels the pending post. Then, on every range selection, I cancel any pending runnable and always build a new one from the current dates before posting it with the same 500 ms delay. A test should pick two ranges in quick succession and check that exactly one result comes back, that it holds the second range, and that it arrives after the delay.